When I reset my payment (withdrawal) password, the request only carries the new encrypted password. The SMS verification code I entered is never sent, so the server can't confirm the reset was authorised by the phone owner. The reset should be accepted only when the code sent by SMS comes with it.

Today SettingPassActivity builds a JSON object that holds only paymentPassword, encrypted with CryptUtil from passwordTwoText. It then posts that object to the iouCheckPaymentPassword endpoint over plain http. The screen already has smsCodeInput, but the value never goes into the request body. I'll add it under the key "code", next to paymentPassword, before the object is turned into a string. I'll also move the URL to https. Where smsCodeInput gets filled, and whether it can be empty when the user reaches this point, still needs a look.

The server side probably changes too, so that it rejects a mismatched code. The test should pin down two things. First, the normal reset still ends with "密码设置成功" and the activity finishing. Second, after requesting a new FINDPASSWORD SMS, a post to this endpoint with a different code returns "验证码错误".